In the calculator, editing inside a pair of brackets goes wrong. Pressing delete while filling a bracket removes the last token of the whole expression, which is usually the closing bracket, instead of what was just typed inside. It also drops out of bracket filling, so later input lands outside the brackets. Typing "-" and then a digit right after an opening bracket does not turn into a negative number, though it does at the top level. Delete should remove the token just typed inside the bracket and let the user keep typing there, and a sign should merge inside brackets just as it does outside.

When a bracket is being filled, insertStartIndex is not -1. handlerInput still appends every new token to the end of expressList, and updateShowUI then moves that last entry into place at insertStartIndex. The "d" branch ignores this. It always removes expressList.size - 1 and then sets insertStartIndex to -1. The comment there says this ends bracket filling so that updateShowUI moves nothing. Inside brackets that removal takes the trailing ")" rather than what the user typed, and the filling state is lost. The sign check has the same blind spot. It looks at the last token and the one before it to decide whether a "-" is a leading sign, but in insertion mode the last token is not the one that was just typed.

My fix is to use insertStartIndex as the "last" position whenever it is set. In the sign branch I compute last as insertStartIndex when filling and as size - 1 otherwise. I check expressList[last] for "-" and, unless last is 0, check last - 1 for "(". If it merges, I remove the token at last and decrement insertStartIndex so it still points at the token before the gap. The merged token is appended at the end, and updateShowUI presumably moves it back into the bracket. In the "d" branch I remove the token at insertStartIndex and decrement the index, so the next input goes after the preceding token. When not filling, it still removes the last token.

One tempting option is to keep resetting insertStartIndex to -1 after delete. That is exactly what throws the user out of the bracket, so I drop it. Without the reset, though, updateShowUI would take the trailing ")" as the newest token and move it. So updateShowUI gets a moveLast parameter, and the delete path passes false because nothing new was typed. Every other caller of updateShowUI in this class needs an explicit argument, probably true, and I still need to go through them.

Edge cases: if insertStartIndex is 0, deleting or merging a sign there decrements it to -1. That leaves filling mode, and it needs a careful look to see whether the following display and input still behave. The existing bounds check in updateShowUI still guards any index that falls outside the list. The last != 0 guard keeps last - 1 in range when "-" is the first token.

Tests should cover these cases. Typing "(", "-", "5" while filling should give a single "-5" token inside the brackets. "3", "-", "5" should still keep "-" as an operator. Pressing delete inside brackets should remove only the token just typed and keep the ")", and the next digit should land inside the brackets. Delete outside brackets should still remove the last token.